On the personal info screen ("个人详情"), tapping the personal layout or the add-friend button before the user details have loaded crashes the app. These taps should do nothing until the details are available, so quick or impatient taps no longer bring the screen down.

Both click listeners read from `bean`. The personal layout handler puts it into a Bundle and starts `PersonalDetailAty`. The `addFiendTv` handler calls `bean.getEasemob_id()` and `bean.getId()` for `FriendVerificationActivity.openAct`. As the existing comment says, `bean` is only set after `getUserBasicDetail` parses a non-null result. Until then it is null, so a tap during loading, or after a failed load or an empty response, throws a NullPointerException on the add-friend path. On the layout path it probably passes null into the detail screen.

I could disable the views until the data arrives. That would mean coordinating state in the response callback and handling every failure path. A null check inside each listener is local and covers every case where `bean` is missing. The layout handler gets an early return. The add-friend lambda becomes a block with a guarded call.

A test should tap each view while `bean` is null and confirm nothing crashes and no activity starts. After a successful load, both taps should still navigate as they do now.